The bible studies books screen has several rough edges. Opening an installed book, or a book picked from history, shows its first chapter, but the right arrow may then fail to step to the next chapter of that book. The saved history entry may not keep the chapter text that was on screen. If the bundled English book file is missing from its folder, the screen does not recover, and nothing opens. On the home screen, a books item tapped after the hymns drawer row opens the hymns instead of bible studies. Each of these should just work.

The books screen remembers its place through BooksBooksHistoryDataSourse. The existing test already checks that after moving right the last selected record sits at position 1. It does not check what that record holds, and it does not check that the arrows follow whichever book is open. I want to pin down that the stored content is the chapter being read, meaning it starts with "<p>Placeholder text of chapter 2.". I also want to confirm that the arrows step through the book that is actually shown.

For the installed book, the arrow on the bundled book should first give "Chapter 2". Picking "SST" from the installed list then shows "Study 1", and the arrow should give "Study 2", not a chapter of the old book. Picking a history entry should land on "Chapter 1" and step to "Chapter 2". I suspect the navigation probably keeps a stale book reference after a switch, and those asserts catch that.

The bundled-copy case looks like a guard that copies the bundled file only when its folder is missing. The commentary side hints at the same thing, since a download that makes the folder first should not block the bundled commentary. A folder that exists but lacks volts.book is then left empty. The copy should depend on the file itself. For the test, I clear every history row so nothing saved can stand in, and delete Bible_Resources_n/BooksSqlite_English/volts.book under the files dir. I then reopen through btnBible and showBooks and expect "Chapter 1". Clearing history matters, because a saved row could otherwise mask a missing file.

The home screen needs a matching fix. askPermission probably branches on isHymnsScreen, and once the hymns row sets that flag it is never cleared. So the books and ChildrensManna paths should reset it to false before asking. The home test then expects BibleStudiesCommentryActivity after the hymns drawer. The bible files request also moves off the UI thread, so the file tests must wait for the started activity rather than expect it at once.